Server response handling in the profile edit screen compares result codes against a bare number, 108, for the "nickname already taken" case. Magic numbers like this are hard to read and easy to get wrong. The screen should use the shared, named server response codes instead, without any change in behavior.

EditProfileActivity branches on the server's result code in two `when` blocks. One handles the save response and one handles the nickname availability check. Both match the literal 108 for "nickname not available". The save path shows a toast and the check path shows a common dialog. A comment above the first branch already explains what 108 means, which shows the number doesn't explain itself. ChangePhoneActivity is getting the same cleanup, using the named codes in Config.SERVER_RESPONSE_CODE. I'll reference Config.SERVER_RESPONSE_CODE.EXIST_NICKNAME so every screen reads from one place, rather than adding a local constant in this activity.

This only works if EXIST_NICKNAME exists and equals 108. I still need to check that. I don't need to confirm it is a compile-time constant, because a Kotlin `when` branch can compare against any expression, not only constants. This file probably needs a Config import if it doesn't have one. Other literal codes in these `when` blocks may deserve the same treatment, and I should look at them. A test should pin down that a 108 response still produces the not-available toast on save and the not-available dialog on check.